The activities that launch each other for results use bare numeric request and result codes such as 10002, 10005, 10006, 10008 and 99999. These same numbers recur across several screens, including the device configuration, channel, relay overview, add-sensor and configured-device screens. Nothing ties a launch to its matching result handler or setResult call except that the numbers happen to agree. The meaning of each code should be readable where it is used, and every launch, handler and returned result should refer to one shared definition. The app's behaviour must stay the same.

In ChannelsAndRelaysActivity, each screen is started with a hard-coded number. Threshold settings uses 10005, adding a sensor uses 10006, and channel details and both relay views use 10008. When the activity hands its configuration back, it picks 99999 in preview mode and 10002 otherwise, and it attaches the configuration extra only when not in preview. DeviceConfigurationActivity replaces its measurement configuration whenever the result code is not 99999. The add-sensor screen answers with setResult(10006). ChannelActivity and RelayOverviewActivity answer with 10008. The pairing holds together only because the same literals are typed in several files.

The reason for the change is plain fragility. If anyone edits one side of a pair, the other side falls out of sync without any warning. A reader also cannot tell what 10008 means without searching for it. ChannelActivity already uses a named constant, SENSOR_VALUES_REQUEST_CODE, in its @OnActivityResult annotation, so named codes are clearly the pattern to follow. I could declare private constants in each activity, but the codes cross activity boundaries. For example, 99999 is produced here and compared in DeviceConfigurationActivity. So the names belong in one shared place that every activity can see, probably BaseActivity or something it exposes.

The values themselves must not change. MEASUREMENT_REQUEST_CODE stands for 10002, THRESHOLD_SETTINGS_REQUEST_CODE for 10005, ADD_SENSOR_REQUEST_CODE for 10006, CHANNEL_DETAILS_REQUEST_CODE for 10008 and DONT_UPDATE for 99999. The other screens need their own names too: FREQUENCIES for 10010, SPEED_INPUT for 10011, CONNECTION_METHOD for 10012, NETWORK_TEMPLATE for 10013, MODBUS for 10003 and MACHINE_TEMPLATE for 10001. The constants must be compile-time values, because the @OnActivityResult annotations will use them. Some result codes reuse the request-code names on purpose. Both ChannelActivity and RelayOverviewActivity return CHANNEL_DETAILS_REQUEST_CODE as a result code, and callers compare against that. Comments that still quote 10008 or 99999 will need a look, as will any remaining @OnActivityResult(10002)-style handlers in files I am not editing directly.

A test should pin each named constant to its old numeric value. It should also check two round trips. In preview mode, ChannelsAndRelaysActivity returns DONT_UPDATE with no configuration extra, and DeviceConfigurationActivity keeps its existing configuration. Outside preview mode, it returns MEASUREMENT_REQUEST_CODE along with the configuration, and that configuration gets applied.